Fragments across the app pass bare numeric request codes such as 3003, 3001 and 12029 to the handlers, and match on those same numbers when results come back. The numbers say nothing about what they mean. A mistyped or drifting value would quietly break result dispatch. Requests and result checks should refer to the handler's named codes, so the link between caller and handler is explicit and stays in step.

In AreasofExpertiseFragment, doHttp sends the expertInfo request with the literal 3003. onResultHandler then handles only a message whose what equals 3003, is non-null, has a non-null obj and has arg1 of 0. Any other message is left to super. Because the send side and the check side each hardcode the number, they can drift apart without any warning. I'll switch both to AgricultureHandler.HOMEPAGE_EXPERT_INFO. I am assuming it holds 3003, so the request still lands in the branch that reads AgriculturalDoctorInfoResp. Before relying on that, I need to check the constant's value in the handler.

The same cleanup has to happen in the task-list fragments, which use 3001. Those move to HOMEPAGE_WORKERTASKS. HotSearchFragment's 12029 moves to UserHandler.HOTSEARCHINFO. Several of those fragments never look at the code at all, so renaming it there changes nothing. A test should confirm that the expertInfo response still fills bean. It should also confirm that a non-matching code or a non-zero arg1 still falls through untouched.